The project no longer compiles because the click bindings for many screens, such as the group article editor's formatting toolbar, the time pickers, the temperature dialog and several selection fragments, are written against a ButterKnife debouncing listener type that the library's internal package does not provide. The bindings need to build against the debouncing base class the library actually ships. Every button must still fire its handler exactly once per tap, so a fast double tap cannot, for example, apply bold twice or delete an email address twice.

The view binding for the article detail fragment wires eight toolbar buttons. Each one is looked up with `Utils.findRequiredView`, most are cast into a fragment field, the view is kept in a local reference such as `boldView` or `closeFormatView`, and it gets an anonymous subclass of `butterknife.internal.DebouncingClickListener` whose `doClick(View)` forwards to the fragment. The buttons are bold, italic, underline, strike-through, bullet, text colour, link and close format. The bullet handler is `onBtnFormatFormatBullet`, and that name has to stay exactly as it is.

The build fails because `DebouncingClickListener` is not a class in ButterKnife's `internal` package. As far as I know, the debouncing base there is `DebouncingOnClickListener`, with an abstract `doClick(View)`, and I should confirm that against the ButterKnife version we depend on. Every import and every anonymous subclass that uses the wrong name breaks, so all of these binding classes fail together. The fix is the same everywhere: change the import and the `new ...()` or `object : ...()` expression to the library's name and leave the bodies alone, since they already override `doClick`.

I could instead add a project-local class called `DebouncingClickListener` and keep the call sites unchanged. I don't want to. It would copy library behaviour that the bindings are meant to share with the rest of the ButterKnife runtime, and it would hide the real type from anyone who reads these files next to the library. Switching to a plain `View.OnClickListener` would compile, but it would drop the double-tap protection that the comments in this file, in `TimePicker_ViewBinding` and in the mail setting holder say is intended. So renaming to the real class is the smallest correct change, and the comment in this file should use the new name so it stays accurate.

A few call sites need more than a rename. The Kotlin `MailSettingViewHolder$MailConfirmed_ViewBinding` uses `object : DebouncingClickListener()` and overrides `doClick(v: View)`. I need to check that the non-null `View` parameter matches the library's Java signature; I expect it to. `SelectTemperatureDialog_ViewBinding` overrides a method named `b(View)` with `@Override`. That name is unclear to me, but it does not match the library's abstract method, so it will not compile against the real base. Both its positive and negative listeners need to override `doClick` instead, still forwarding `v` to `onButtonDialogClicked` so the dialog can tell which button was pressed.

The same rename applies to `SelectMrMemberFragment`, `SelectWebMeetingUrlFragment`, `SelectProductFragment`, `SelectDoctorFragment`, `PairingCardFragment`, `TimePicker` and `TimerCalendarBottomSheetFragment`, and probably to other bindings as well. I'll search the whole project for the old identifier so I don't miss one. In `PairingCardFragment_ViewBinding` the `Utils` import comes before the listener import; the order doesn't matter, and the same rename works there. The `unbind` paths that null out the listeners on the stored views, like `closeFormatView` here, don't name the listener type, so they should not need to change. I'll still read them to be sure.

The first test is simply that the module compiles. Beyond that, a UI or Robolectric test should check two things on one toolbar button, for example bold. First, two `performClick` calls in the same frame invoke `onBtnFormatBold` once. Second, after the main looper runs, another click is accepted again. A second test should check that `unbind` clears the click listener on a stored view such as `closeFormatView`, so the fragment is not reachable from the view afterwards. The same double-click check on the temperature dialog's positive and negative buttons would confirm that their handlers are now reached through `doClick`.